When the app starts again without a connection to the server and looks up the country the user saved earlier, the country repository's behaviour is not pinned down by any test. The wanted outcome is a test showing that, in this situation, the country list is left unloaded instead of being filled or kept from stale data. That way regressions in offline start-up are caught.

The start tests cover launching and loading countries while the backend is reachable. One of them asserts a 304 status with a non-empty body. Nothing covers a later start where a preferred country code is already stored and the server cannot be reached. I want a test that reproduces that. It launches the app and gets the repository from TakeawayApplication's component, cast to CountryRepositoryImpl. It stores the current country's internal code through Prefs.App.getPreferredCountryCode(). Then it simulates the next start by setting repository.countries to null and stopping the backend.

The call goes through runBlocking on Dispatchers.Default, not the main thread. The app asks for the current country off the main thread, and running it on main would probably trip threading checks or hide the real path. The assertion is only that countries stays null after loadCurrentCountry. That is the observable contract: a failed load leaves nothing half-populated. I won't assert on a returned country or an error type, because what loadCurrentCountry returns offline still needs a look. This needs new imports for Prefs and assertNull. No production code changes here.